The credit-transfer step of the clan screen declares that it returns a screen request state, but it actually passes on a server call's result. It also checks for success against the now-generic BaseResponse. It should type the result correctly, keep compiling, and still refresh only on success.

Today the invoke of ClupyClanViewModelTransferCredit11 is typed as returning a bare Result?, and it tests the value from CoroutineBuilders.n with `is Success<BaseResponse>`. Result is now an alias for ClubEffectState<T>, which is a screen's state and takes a type argument. The inner transfer call yields a server result, which is a Result2. BaseResponse is generic as well, and the related functions use BaseResponse<Any?>. So the bare Result return type is the wrong type, and the check names a type argument that cannot be verified at runtime anyway.

I will declare the lambda and invoke as returning Result2<*>? and test with `Success<*>`. A star projection is enough, because the code only needs to know that the call succeeded, not what its payload is. ClupyClanViewModelUnlock11 needs the same treatment, and the degrade and donate helpers already move to `Success<*>`. The import of unnamed.Result probably becomes unused and needs a look.

Behaviour must not change. On success, fetchMyClan and the session block run. An ApiError, a Failure or null is returned as is, with nothing reloaded. A test should pin down each of these cases.